MainActivity reports its analytics events through a class named `com.b.a.b`, called as `b.a(...)` and `b.b(...)`. The names say nothing about what each call does, so the lifecycle calls are hard to tell apart from the event calls, and the UMeng statistics may not actually reach UMeng. The activity should report the same events at the same moments through the UMeng analytics SDK's `MobclickAgent` API, so the statistics work and the code is readable. The test suite must keep passing and still check all of the activity's visible behaviour.

Today MainActivity imports `com.b.a.b` and uses the overloaded static `a` for almost everything. `b.a(this)` is called in `onPause` and `b.b(this)` in `onResume`. `b.a(context, eventId)` and `b.a(context, eventId, value)` record events from the `UMengStatistics` constants: launcher exists "true"/"false", apply, download, install, preview zoom, and probably the slider, SD-card, network and downloaded events elsewhere in the file. The test file `MainActivityTest` checks these through a `recorded` helper. It scans `ShadowLog` for the tag "Analytics" and a message of the form "event " plus the id. So the `b` class probably writes those log lines, and I need to look at it before removing anything.

The mapping to the SDK is direct. The pause call becomes `MobclickAgent.onPause`, the resume call becomes `MobclickAgent.onResume`, and each event call becomes `MobclickAgent.onEvent` with the same context, id and optional third argument. The launcher-exists event keeps its "true"/"false" label, with "true" on the installed branch and "false" on the not-installed branch. I have to keep the overloads straight, because one-argument `a` means pause and one-argument `b` means resume. Swapping them would silently break session tracking. All the surrounding logic stays as it is: the status switch, the ignored clicks while downloading, the apply flag written before the installer opens, and the delayed not-installed check. I also need to find every remaining `b.` call in the activity, including the slider and error paths, so that no caller is left on the old class.

I considered keeping a thin wrapper that logs and then forwards to `MobclickAgent`, so the test assertions could survive. That would keep an indirection whose only purpose is testing, and it would still hide which SDK call is made. Calling the SDK directly is clearer. The cost is that the analytics events are no longer observable from the tests.

That is why the test file changes. The SDK does not write "event X" lines under the "Analytics" tag, so every `recorded(...)` assertion would fail. I will remove those assertions, the `recorded` helper, and the `ShadowLog` import. Every other assertion stays: the pager dots, the zoom intent's currentItem, launcher status and button text, the apply broadcast, the popup text, the toasts, the download request count, and the install intent. Those still cover what the user sees.

Several things still need a check. The build has to depend on the UMeng analytics library. Whether the old `b` class can be deleted depends on other callers, which I will search for. And `MobclickAgent` calls have to run under Robolectric without throwing, or the activity tests will break in `onResume` before any assertion runs. If the SDK needs an app key in the manifest, I will confirm it is there.

The tests should show that the activity still starts, resumes and pauses cleanly with the real SDK on the classpath. Each user-visible flow should still pass: launcher present, renamed or absent, apply, download with missing space or network, and download through to install. That shows the swap changed only where events go and not how the activity behaves.